When a place's contact field holds several numbers or a range, such as "020-555-0201, 020-555-0202~3", tapping the phone row in the details dialog says the number can't be called. It should offer to call the first number and dial it, so users can still phone the place.

Today `isValidMobile` runs `Patterns.PHONE` against the whole contact text. A comma-separated list or a "~" range fails that match, so the click handler shows the can't-call alert. Even when validation passes, `phoneNumberClick` enters its branch when the text contains "~" or ",". It then takes `indexOf("~")`. For a text with only commas that index is -1, and `substring(0, -1)` would throw. So both validation and extraction have to agree on one rule: the number is whatever comes before the first "~" or ",", trimmed.

Splitting on the character class with a limit of 2 and trimming handles both separators. It also handles whichever comes first, and the space after a comma. Using the same expression in both places keeps the check and the dialled number consistent. I'll update the comments to match. The test should use a value with a comma before a "~" range. It should confirm that the prompt reads "Do you want to call 020-555-0201?" and that the started intent's data is "tel:020-555-0201".